This settings screen's network callbacks and JSON handling depend on types and helpers with unclear, meaningless names (nc0, pc0, o0 with methods h and a). Anyone reading or changing the device check, the information lookup or the logout flow cannot tell what the request and response objects are or what the conversion calls do. The callback signatures need to match the HTTP client's request/response types that the shared callback now uses across the app. Result conversion should go through the JSON library directly, with unchanged behaviour: same screens, same toasts, same logout rules.

Three request callbacks in this fragment all have the same shape. The first checks a device and opens DeviceDetailInstallActivity. The second fetches information. The third is the logout call inside a dialog. Each overrides onFailure taking an nc0 request, and onSuccess and onError taking a pc0 response. On success, the first two read the envelope with JsonUtils.fromJson into BaseResponseModel. They then call o0.h on getResult() to get a string, and o0.a to read that string into DeviceBean or InformationBean. The names say nothing. From how they are used, nc0 and pc0 act as the HTTP request and response, o0.h turns an object into a JSON string, and o0.a parses a JSON string into a class.

This is not only about reading the code. The same callback type is used in ServiceActivity, ColdStorageActivity and DeviceListFragment, and those are moving their overrides to com.squareup.okhttp.Request and com.squareup.okhttp.Response at the same time. So the callback interface these anonymous classes implement probably declares those types now. If this file keeps nc0 and pc0, its @Override methods stop matching and the build breaks. I still need to look at the interface itself to confirm. The file has to move with the others.

For the conversion I use com.alibaba.fastjson.JSON: toJSONString where o0.h was, and parseObject(string, Class) where o0.a was. I keep the round trip of serialising getResult() and parsing it into the bean. getResult() probably comes back as a generic map after the envelope parse, so the round trip is what gives a typed bean. ColdStorageActivity does the same thing with JSON, and ServiceActivity swaps its GsonUtils round trip for JSON as well. JsonUtils.fromJson would also work, but it would put two JSON paths in one callback and could handle field names or nulls differently. Keeping JsonUtils only for the envelope, as it is today, changes the least.

Edge cases follow the current control flow, which stays as it is. The information branch already says that a null parse hides the entry, so its click handler never sees a null information. That only holds if parseObject returns null where o0.a did, for example when getResult() is null and serialises to "null". I should check that JSON.parseObject("null", ...) gives null and does not throw. The device branch passes the bean straight into the intent extra with no null check, and I am not adding one here. Every failure and error path keeps its R.string.toast_server_error toast. Logout still clears local state only inside onSuccess, as its comment says, so onFailure and onError leave the user logged in.

Beyond this file, I need the shared callback interface declared with the okhttp types, and fastjson and okhttp available as dependencies. The three other classes are already moving, and the remaining callers of the same callback need the same signature change or they will not compile. I should then search the project for any leftover references to nc0, pc0 and o0.

A test should check that a success envelope whose result is a nested object produces a DeviceBean and an InformationBean with the same field values the old helpers gave. It should check that a null result leaves the information entry hidden. It should also show that logout clears preferences only on a successful response and leaves them alone on failure or error. A compile-level check that every override in this file matches the callback interface would catch a missed signature.